SideBarButtonDialog reads and writes its "check_state" preferences with a bare 0 as the file mode, which hides the intent. The mode should be spelled out by its named framework constant so the code is readable and consistent with the rest of the SDK cleanup.

In SideBarButtonDialog, savecheckstate and getcheckstate both call context.getSharedPreferences("check_state", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. This is part of a wider sweep away from magic values: other classes are moving to Toast.LENGTH_SHORT, Context.LAYOUT_INFLATER_SERVICE and named keys instead of bare literals. So I'll pass Context.MODE_PRIVATE in both places. Since the value is the same, the stored file and the "isChecked" flag stay as they are, and existing installs keep their saved state.

I have to make sure android.content.Context is imported in this file. The class already uses a context field, so it probably is, but that still needs a look. I'll leave the commit() call and the key names alone, since changing them is out of scope. No new test is needed beyond checking that saving and then reading the flag still returns true.